The LED blink command class (and others like it) still annotate their command code, response type and fields with the old attribute names. The binding annotations now expect `code`, `responseClass`, `name`, `index`, `maxLength` and `fixedLength`. The command must build and encode exactly as before: same command code, same field order and same byte widths.

LedParam is bound with @TaskBinding using `value` for the command code {0x1D, 0x02} and `responseParamBinding` for LedParam.LedParamSpec. Its three fields use @FieldBinding with `value`, `order`, `maxLen` and `len`. The fields are blinkCount as one byte, color as one byte through ByteSerializer, and blinkInterval as two bytes through Int16Serializer. MenuTable and PinKeyParam are being moved to the new attribute names in the same way. Other classes are moving from the protocol package's CommandEntity and InstructionField to the task annotations. So LedParam probably no longer matches the annotation definitions. I could add alias attributes to the annotations instead, but that would keep two vocabularies alive. Renaming at each use site is cleaner.

This is purely a rename. The code bytes, the response class, the index values 0, 1 and 2, the lengths and the serializers all carry over unchanged. I still need to check the exact field-name attribute in FieldBinding, because some migrated classes use `description` rather than `name`. A test should encode a LedParam and check that the frame has code 0x1D 0x02, then one count byte, one colour byte and a two-byte interval, in that order.